The TileMap draw path calls System.currentTimeMillis() twice and throws both results away. This looks like leftover timing instrumentation. It adds a system call to every paint, and on a rendering hot path that is wasted work. It also confuses readers. The calls should go and drawing should behave as before.

In the paint routine, after startCol, endCol, startRow and endRow are clamped to the clip rectangle, there is a System.currentTimeMillis() call before the storage-mode branch and another one after it. Neither return value is stored or compared. They probably bracketed the tile loops for profiling at some point, and the code that used the numbers is gone. The branch works the same either way. In STORAGE_MATRIX mode it visits every column and row and passes each cell to drawTile. Otherwise it walks this.cells and skips empty slots.

I'll delete both calls and leave nothing in their place. Keeping the timing but actually using it would need a logging or stats sink, and nothing asks for one. As far as I can see the calls have no side effects, so no other code should need to change. A test only needs to confirm that tile rendering stays the same for the same clip region in both storage modes.